The database download callbacks in DrEyeDBHelper tell the UI handler about success or failure with bare numbers (1 and 3). Receivers must match magic values that are easy to mistype or let drift. The success and failure messages should use shared, named message identifiers.

Right now the FTP download callbacks in DrEyeDBHelper delete the temporary file and then, if mHandler is not null, call sendEmptyMessage with the literal 1 on success and 3 on failure. Nothing at the call site says what those numbers mean. Whatever handler receives them has to hard-code the same integers. Since no other file changes along with this one, HandleMessageID probably already exists in com.zenvetia.dictionaryaar. I still need to check that it defines MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAIL, and that they equal 1 and 3.

I want to use the shared constants rather than add private constants to this helper. That way the sender and the handler refer to one definition. I will import the class and swap only the two arguments. The null check, the file deletion and the progressUpdate(100) call stay as they are. A test should check that a successful download still sends the success ID and a failed one sends the failure ID, both matching what the handler expects.